When a video player leaves the ready state, its audio keeps playing. The state machine queues a pause task on the audio thread, but that task holds an audio player and performs no action. Leaving ready should pause the session's audio, matching how becoming ready starts it.

Today PauseAudioRunnable is just a holder for an AudioPlayer field. It has no run method and does not implement Runnable. The state machine posts it when wasReady is true and isReady is false, but posting it pauses nothing. The player type is also changing: VideoPlayer.audioPlayer is now an AudioSession, and tasks go through its executor instead of the taskRunner. The pause task has to take an AudioSession and do the actual work when it runs. I make it a final Runnable with a final field. Its run method takes the session's mixer, calls checkThread so it only ever runs on the mixer's thread, and sends the sink holder's handler an empty message 3, the pause code.

The start side gets the same treatment in StartAudioRunnable through the mixer's stopRendering(). That call begins rendering if needed and sends message 4, so the two stay symmetric. The null check on audioPlayer before posting stays in the state machine, so the runnable can assume the session exists. A test should check that a ready-to-not-ready transition leads to exactly one message 3 on the sink. It should also check that a ready-to-ready change sends no message.